When the TextureView's SurfaceTexture is destroyed, the view hands it back to the system immediately. The render thread may still hold an EGL window surface on it and tear it down later. This can cause GL errors or crashes during view teardown. Destruction should wait briefly for the render thread to finish cleanup, and must not hang.

Today onSurfaceTextureDestroyed posts MSG_SURFACE_DESTROYED to the render handler when mReady is set and then returns true at once. Returning true lets TextureView release the SurfaceTexture, but the render thread only destroys its window surface when it gets around to the message. So the texture can be freed while EGL still references it. I want the UI thread to block until the render thread confirms. I'll take a lock, mSurfaceDestroyLock, send the message while holding it, and wait on it. The handler for MSG_SURFACE_DESTROYED then has to synchronize on the same lock and notify after tearing down. That part is elsewhere in the file and still needs a look. Sending the message inside the synchronized block means the notify cannot arrive before the wait starts.

I cap the wait at 500 ms so a stuck or dead render thread cannot freeze the UI thread. Interrupts and other throwables are logged, not rethrown. If mReady is false, the wait is skipped, as the send already was. Separately, init() now creates a fresh SurfaceScaleInfo before InitThread() when starting the thread, and I do the same in the SurfaceView variant. A test should check that the callback returns only after the window surface is destroyed, or after about 500 ms if the thread never answers.